In the region picker dialog's city click handler, the local variables holding the chosen country and city ids are named getCountryId and getCityId. They read like getter calls, which makes the handler and its comment confusing to follow. They should have plain noun names. Nothing should change in what ids, names or results the handler reports.

When a city row is tapped and a country is selected (parentId from countryAdapter.getSelectedPosition() - 1 is not -1), the handler starts both ids at -1. It takes the country id from beans.get(parentId). For any position other than 0, it takes the city id from the bean's city at position - 1, and falls back to secondList.get(position) if an exception is thrown. It then passes both ids and cityName to handleResult. The locals getCountryId and getCityId look like method names, so lines such as handleResult(getCountryId, getCityId, cityName) seem to call getters that do not exist. The explanatory comment repeats that misleading name.

I am renaming them to countryId and cityId and updating the comment that mentions the city variable, so it matches the code. This is a pure rename inside one method and no other file refers to these locals. I leave every branch, index and fallback as it is. The null check on get(position) next to the read of get(position - 1) is a mismatch that deserves its own look later, not a change slipped into a rename. Behavior should stay identical: position 0 still reports -1 for the city and other positions report the same ids. Any existing test of handleResult's arguments should pass unchanged.